AppRecordCallable types two of its future-valued fields, and the matching constructor parameters, with an opaque type named kte. The rest of the class already uses ListenableFuture. The kte type means nothing to a reader and ties callers to an unclear local type. These fields should use Guava's fluent future type, matching the other data sources being moved onto standard Guava futures.

AppRecordCallable holds seven futures, set in constructor order. Five of them are typed ListenableFuture. The other two, `limitOptional` and `usages`, are typed kte, and call() copies them into locals of the same type. Sibling code is already moving to Guava's types: jlf becomes FluentFuture, kdk and FutureResult become ListenableFuture, and kch.INSTANCE becomes MoreExecutors.directExecutor(). The two kte fields are probably produced by fluent chains like `getAllApps().e(...)`, so FluentFuture is the natural replacement. I'm choosing FluentFuture over ListenableFuture because that keeps the values as the fluent type their producers hand over. Widening both fields to ListenableFuture would also compile, but it would drop that information for no gain. The behaviour of call() stays the same. It still reads the same fields in the same order and passes them to buildInfoProto.

Beyond the import, I change the field declarations, the locals in call(), and the two constructor parameter types. Every site that constructs AppRecordCallable still needs a look, to confirm it now passes a FluentFuture for the second and third arguments. A caller holding a plain ListenableFuture would need wrapping via FluentFuture.from. The key thing to verify is that the whole thing compiles with argument order unchanged. A test should confirm call() still yields the same proto when given completed futures.